The static list on IncomeDetailsActivity that holds one eligibility-result map per pager page is named `memberList`, which suggests it holds household members. The task is to give it, and other misleading names around this income flow, names that say what they hold, without changing behaviour, so that readers stop confusing results with members.

In the eligibility page fragment, the arrow wiring compares pageIndex with IncomeDetailsActivity.memberList.size() - 1 to decide whether a page is the last one. That list actually holds one result map per page. The pager adapter reads keys like "aptc1", "csr1", "chp1" and "key" out of it, and IncomeDetailsActivity keeps a separate personList for people. So "memberList" misleads. I rename the field to resultList in the activity and update every reference: the fragment's last-page check and the comment above it, the adapter's size checks, its get calls and its doc comments, the clear() in DetailofeligibiltyActivity, and the logging in IncomePlanSearchTask.

I treat this as a pure rename rather than wrapping the list in an accessor, so that control flow stays exactly the same. The stepCode == 1 branch and the last-page comparison must behave as before. While I'm in ForwardClickListener I also rename the unclear activity fields it uses, for example highRatio and lowRatio to householdChpPercent and householdFplPercent, and loopIndex to personCount. A compile check is the main test. Beyond that, the last page should still get only a back listener, and the adapter should still produce one page per result entry.